When scrolling the list of people in a company, avatars sometimes appear on the wrong rows. A recycled row can show the previous person's picture, or switch to it after a short delay. Each row should only ever show the avatar that belongs to it.

In getView of PersonInCompanyAdapter, a row with storage permission and a non-empty image URL asks ImageManager.getUserPic for the avatar at the slash-normalised URL. The callback then calls holder.headImage.setImageBitmap on whatever ImageView the holder points to. Rows are recycled, so a download started for an earlier position can finish after the view has been rebound to another person. It then overwrites that row with the wrong face. Rows that fall through to the sex-based default icons have the same problem, because a late callback can still replace the default.

I plan to stamp the ImageView with the URL it currently expects, using setTag. I clear the tag to null first, so rows that take a default icon expect nothing. The callback then sets the bitmap only when the nameKey it receives equals the tag. This assumes nameKey is the same string that was passed to getUserPic, which I should confirm in ImageManager. Cancelling requests in flight would be cleaner, but ImageManager probably has no cancel API. The other list adapters have the same bug and need the same guard. A useful test: rebind a view to a new position before the first callback fires, then check that the stale bitmap is ignored.